Taps on programmes in the TV guide are meant to be handled by a separate EPG callback class. Today it cannot reach the fragment state it needs, so the reminder flow cannot be wired up. That flow covers selecting a programme, adding or removing its reminder, asking for notification permission and refreshing the programme list. Tapping to set or clear a reminder should work from the guide.

In TvGuideProgramsFragment, four members are private: the nav-graph-scoped viewModel, the permissionLauncher registered as a field, selectedEpg, and updatePrograms. TvGuideEpgCallback is its own class, yet it sets fragment.selectedEpg, calls the view model, and passes fragment.permissionLauncher into the notification prompt. Its date branch probably calls updatePrograms. Kotlin private hides all of these from the callback, so it cannot compile. RemindersFragment has the same problem with its viewModel and adapter.

I could give the callback lambdas for each action, but it already takes the fragment itself. Dropping private matches tvGuideChannelsAdapter, which is already public. internal would also work if the callback sits in the same module. Nothing else about these members changes. The launcher is still registered as a field before the fragment is created, and the view model keeps its tv_guide_nested scope. A test should check three things. With alarm permission, a tap sets selectedEpg and adds the reminder. Without it, nothing happens. The remove branch calls the view model. The add call can run a second time when the permission flow completes, so the test should show how a double add behaves.